On the member screen's team list, tapping search before the first page has arrived goes wrong: the search does not bring up the members. Whenever search is tapped, even early, it should load and show the list, so users on slow connections still see their team.

From the member screen, tapping ll_3 opens the team list, which asks the server for its first page. The search button probably assumes that page, or the state it sets up such as an adapter or page counter, is already there. So a tap that lands before the answer either does nothing or breaks, and the list never fills. The fix belongs in the search handler. When it runs before the first load, it should start or take over that load rather than quietly doing nothing. The later answer to the original request still needs a look, so that it cannot clear the rows or add them twice.

To test this, I log in as the promoter and open the member screen. I wait until tv_3 reads "1人". Then, while holding the server's lock, I open the team screen and tap search. Once the lock is released, the list should settle at exactly one row, and that row's item_mobile should be MERCHANT.